Several Robolectric tests repeat the same setup: they build the gallery's download service and register it so that binding to it succeeds. Some also repeat the block that mounts phone storage. Each copy has to be kept in step with the others by hand. The setup should live in one place that every test shares, so the tests stay short and agree with each other.

Right now the PhotoPageTest setup builds an OscDownloadService with Robolectric.buildService, calls create and onBind, and registers the binder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that class. PhotoTilesTest, PhotoPageDownloadTest, ListActionsTest and OscSourceTest each carry the same lines. The download and list tests also repeat the phone-storage mounting: they create the external storage directory, register ShadowStatFs stats, and add a primary StorageVolume.

OscSourceTest is the natural home for shared helpers, because these tests already call OscSourceTest.cameraAlbumOf. I'll add a public static bindDownloadService() there that takes the application from RuntimeEnvironment, so callers pass nothing. I'll also add phoneStorage(), which returns the storage root. In PhotoPageTest the inline block becomes a single call. The imports of ComponentName and OscDownloadService then go unused, so I'll drop them and import OscSourceTest. The other tests change the same way.

Behaviour must not change. The same service is built and bound under the same component, so the existing tests passing as before is the check. No new test is needed.